The track card screen still inflates its own dedicated card layout. It should use the shared base card tracking layout that other tracking cards use, so that all tracking cards look and behave alike and one layout governs them. The block and its list must keep working as they do today.

TrackCardFragment extends BindingBlock typed on TrackCardBinding. It inflates that binding in its create method and sets binding.block = block in onBindingReady. The adapter belongs to the block and is reattached on each binding. I want the card drawn by the shared base card tracking layout, so the generic parameter, the onBindingReady signature and the inflate call all switch to BaseCardTrackingBinding. The shared layout probably names its variable viewModel and not block, so I assign it with setViewModel(block).

I am keeping the adapter and RecyclerView wiring as it is. That depends on the shared layout exposing views with the same ids the fragment reads, and I still need to check this. Some other files also need a look: the old track card layout may become dead, and any code that refers to TrackCardBinding would break. A test should inflate the fragment and confirm that the view model is bound and that the adapter is attached again after the view is recreated.